ChallengeStatusContinuation, the continuation that re-enters refreshSummaries, is declared against unclear base and parameter types, c_2 and d_2. It should use the standard Kotlin coroutine continuation types, so readers know what it is and it links against the real coroutine runtime.

ChallengeStatusContinuation currently extends c_2 and takes a d_2 in its constructor. Both names are unclear. It stores the spill slots L$0 and L$1, plus label, result and this$0. Those are exactly the fields a suspend-function state machine keeps, so c_2 is probably ContinuationImpl and d_2 is probably Continuation. Nearby classes are moving to kotlin.coroutines and kotlin.jvm.internal types in the same way, for example RemoveCacheKeyAction now extends SuspendLambda. This class should match them.

I will swap the two imports and the superclass for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are, and super(continuation) still receives the caller's continuation. I should check that invokeSuspend and the code in ChallengeSummaryCache that builds this continuation compile against the new types. A test should call refreshSummaries through a suspension and check that it resumes with the correct label and a non-null completion.